The liked-items screen is out of step with the list base class and the reactive library. Its list-type override no longer matches what the base class calls to pick the API for loading, and the item-detail call uses an unclear method name. The screen should load the liked list and open item details as before.

The list inside LikedItemFragment overrides getListType() to return 259, and on item click it builds analytics data with source "like" and calls a() on the result of getItemDetailIntent, passing a lambda that calls openResultIntent. CacheListFragment now asks ensureListView() for the id it passes to ApiClient.get. If this inner list probably extends that base, getListType() no longer overrides anything, so the @Override fails to compile and 259 never reaches the loader. Sibling lists like NewsListFragment and PointHistoryListFragment get the same rename, so I rename here and keep returning 259. The name is unclear for what it returns, but it is what the base class calls. Renaming the base method would touch every subclass.

For the click, I call subscribe() with the same lambda, matching LikedItemTabFragment and ProfileFragment. The null check on selectedItem stays. A test should pin down that the liked list requests id 259 and that tapping an item opens detail through openResultIntent with source "like".